When an agent opens a group member's card and reports that customer, the report and the contact built from the member are keyed by the group occupant jid, not the member's uid. The customer can't be matched, so reporting a customer from a group chat doesn't reach the right person.

Right now MemberInfo copies userJid unchanged into GroupMember.setUserId in toBusinessModel and into Contact.setContactId in toBusinessModelContact. For a group member, userJid is the group's occupant jid, and the uid sits after the "/". According to the comment, queryMemberInfo already reads it that way. So everything downstream that keys on the member's id, such as the card's report action, probably gets the whole jid instead of "bob". I'll add one private helper that returns the part after the first "/" when there is one. It returns userJid unchanged when there is no slash, which covers plain jids, and when userJid is null. Both converters will call it, so they can't drift apart.

The test to pin this is an agent reporting bob from his avatar card in a group chat. The stored report for gid and "bob" should carry the typed reason and flag 1. The test class also needs to tear the chat activity down after each test, so that one test's presenter doesn't stay on the bus when the next test opens the same gid.